The blocking user DAO methods (inserting, updating and reading the connected user, setting terms accepted, connection status, data capture answered, clearing the session) only guard against being called on the main thread. When one of them runs from inside a coroutine-based database transaction, nothing catches it. The call can then block on a different thread than the one holding the transaction and hang instead of failing clearly. These methods should fail fast in that situation, in line with the database library's current expectations for blocking DAO calls, so that misuse shows up at once.

Right now every blocking method in UserInfoDaoImpl calls `__db.assertNotMainThread()` before doing its work. The write paths, such as `insertUser`, `updateUser`, `setTermsAccepted`, `setConnectionStatus`, `setConnectionStatusByEmail`, `setDataCaptureAnswered` and `clearSession`, then open a transaction or take a prepared statement. `getUser` builds a `RoomSQLiteQuery` and queries through `DBUtil.query`. The only thing these methods check up front is the calling thread. They do not check whether a suspending transaction is already in progress somewhere.

That gap is the problem. A suspending transaction runs on its own transaction thread. A blocking DAO call from a coroutine inside it can be dispatched to another thread, which then waits on the connection the transaction holds. The result is a hang, not a clear error. The guard the database offers for this is `assertNotSuspendingTransaction()`, and I want every blocking entry point to call it in the same place where the main-thread assertion sits now. I swap the call one for one rather than adding a second assertion next to the first. My understanding is that the main-thread check probably still happens further down, when the database begins a transaction or runs a query, so I do not expect to lose that protection. This still needs a look against the database library version in use. The other changed files probably include a dependency update that makes this method available, and I should confirm it exists there. If main-thread protection turns out to depend on the removed call, I would keep both.

The change has to be uniform. Each method that currently calls `assertNotMainThread` gets the new guard, including the read in `getUser` and the statement-based writes that acquire from `__preparedStmtOf...` holders. The acquire/release and transaction structure in each method stays as it is. The call is only one line near the top of each body, so statements are still returned to their holders in the finally blocks. Any other DAO implementations in the project that use the old assertion should probably be brought in line the same way. I still need to check them.

A test should call one blocking method, for example `getUser` or `clearSession`, from inside a suspending `withTransaction` block and check that it throws rather than hanging. It should also confirm that normal off-main-thread use of `insertUser`, `updateUser` and `getUser` still works. Finally, it should confirm that calling a blocking method on the main thread is still rejected.